The chat message adapter looks up every child view by calling findViewById on the row's itemView, around forty lookups per bind plus more inside the per-type branches and in the attach/detach hooks. This bypasses the view holder's own lookup helper, which every other adapter built on the same base uses, so each bind walks the view tree again. It also reads the child-click listener in a way that does not match the rest of the code. Bound rows should look and behave exactly as they do now, but all view access should go through the holder.

Right now convert in IMAdapter starts by pulling about forty views out of helper.itemView with findViewById: the time header, the incoming and outgoing containers, the audio, user-card, gift, WeChat and translation views, and the send progress and failure icons. The branches do more of the same: the tip text, the clickable text and gift areas, the user-card avatar, nickname, gender and album list, the call-card photo and call button, the map views and the SayHi SVGA view. onViewAttachedToWindow and onViewDetachedFromWindow also find R.id.aie and R.id.afc on itemView to start or clear the blink animation.

None of this uses the holder. BaseViewHolder has getView, which is there so adapters do not have to call findViewById on itemView themselves, and probably caches the result per id. Because the raw calls skip it, every rebind of a recycled row walks the view tree again for each id. In a chat list that scrolls a lot, that work is wasted. The code also reads differently from every other convert built on the same base adapter.

I am swapping each helper.itemView.findViewById<T>(id) for helper.getView<T>(id) with the same type argument and id, and doing the same on holder in the two window hooks. I am keeping the lookups at the top of convert, and I am not moving to view binding or a custom holder that holds typed fields. Either of those would mean a new holder class per layout across many message types, while the change I need is only in how the views are looked up. The itemChildClickListener property now calls getOnItemChildClickListener() explicitly instead of the onItemChildClickListener property syntax. Every click in convert still goes through it with the adapter, the view and the layout position, and the !! and ?. at each call site stay as they are.

The edge case I need to check is ids that do not exist in every row layout. R.id.aie only exists in the call-card layout and R.id.afc only in the map layout, but the attach and detach hooks run for every row. The code relies on a null result there and keeps the ?.let and ?.clearAnimation. I have to confirm that getView in our version of the base library returns null for an id that is missing rather than throwing. If it throws, those hooks need the nullable variant. The same question applies to the top of convert, where views such as inTranslationIcon are used with ?. as if they might be absent.

Other work is already under way alongside this. The conversation contract is moving from the contract package to chat.view as Java interfaces, and the callbacks are being renamed to dial, pick-up and hang-up terms. MatchActivity therefore has to pass close positionally to setConversationPinned, because Kotlin does not allow named arguments when calling a Java method. The adapter does not depend on any of that. Still, the imports in every screen that implements ConversationView need to be checked so the build compiles as a whole.

A test should bind each message type, including tip, text, gift, user card, call card, map and SayHi, both incoming and outgoing, and check that the same views are filled and shown as before. It should check that clicks reach the child-click listener with the right view and position. It should also attach and detach rows that lack aie or afc without a crash, and check that the map blink only restarts when the view's tag is true.